The helper class that reports the active network type is called `NetworkUtils2`. The name says nothing about what it does, and it is easy to confuse with the separate `NetworkUtils` class that several files also import. Give it a name that describes its job, and keep every caller's behaviour the same.

`UpdateHelper` calls `NetworkUtils2.getActiveNetworkType(context)` after enqueuing the download. If the result is 4, which the comment treats as WIFI, it returns without prompting. Many other places read the same integer: `BitmapLoader`, the connection-change receivers, the video activities, the share and download listeners, and the offline list receiver. Some of them, such as `VideoLookBackActivity` and `AudienceWatchLiveActivity`, also import `NetworkUtils`, so having two names that differ only by a trailing "2" is confusing. The method's meaning is the type of the active network, so I rename the class to `NetworkTypeUtils` and keep `getActiveNetworkType` unchanged. That way each call site only needs its import and qualifier updated, and no return values or comparisons against 0 and 4 change.

I rename the class itself rather than adding a delegating alias. An alias would leave both names around, and the confusion would stay. Because this is a pure rename, every reference across the project has to move at the same time, or the build breaks. That includes the files not listed above, which still need a check. Whether `NetworkUtils` and `NetworkTypeUtils` could be merged is a separate question. A compile plus a search for leftover `NetworkUtils2` references is the real check. Existing behaviour should also be pinned: `UpdateHelper` stays silent on type 4, and the callers that treat 0 as disconnected still react as before.